When award pictures are seeded into the local database from the bundled asset, their png and thumbnail values are relative names, not full addresses. The app then cannot load those pictures. Stored pictures should point at the content server so they display correctly.

In AwardManager2, the seeding routine shuffles paintRecordList and then loops over imgEntityList, clearing each entity's purchase field before inserting. The png and thumbnail values are stored exactly as they appear in the asset. The asset names pictures relative to the content server, so the image loader probably receives a bare path it cannot fetch. I resolve both fields inside that same loop against the server base taken from AppConfig2.baseUrl. I build it once with okhttp3's HttpUrl and a trailing slash. Without that slash, resolve() would replace the last path segment of the base instead of appending to it.

I resolve rather than concatenate strings because resolve handles leading slashes and leaves absolute URLs unchanged. One thing to check: resolve returns null for input it cannot parse, and HttpUrl.get throws if baseUrl is malformed. A null or empty field from the asset needs a look too. A test should pin down that a relative asset name becomes a full URL under baseUrl, and that an already absolute value is kept as is.